When a customer opens the car-wash booking form from the service hub, the car fields and the phone number start out empty. They have to pick a car and type their phone every time, even though the app already knows who they are and which car is their default. The form should open with the customer's default car (region and plate) and their phone number already filled in, and they can still change either one. Also, logging out must make the app forget that stored user profile, so the next person does not see the previous customer's details.

Today `booksACarWashFromTheHub` logs in as CUSTOMER, opens the hub, taps "预约洗车", picks a shop and follows to `WashCarSubmitOrder`. It checks the shop name and waits for the "当前排队人数" hint. Then it taps submit with nothing entered and expects the "请填写手机号" toast before choosing a car. In the app, the stored user info that `SharedPreferencesUtils` holds is written by MyFragment. The booking form probably needs to read that and the user's car list to prefill itself. The test never goes through MyFragment, so I seed the store myself with `MyAreaTest.userInfo()` via `saveUserInfo` on the Robolectric application, as MyFragment would. I keep the user id that `loginAs` returns so I can work out which car counts as the default.

The expected values come from the fixture, not hardcoded strings. I take the first entry in `data("my", "cars")` whose `user_id` matches me and whose `defaults` is "1". I compare its `diqu` plus `chepaihao` with the concatenated text of `wash.diqu` and `wash.carNumber`. Once the phone is prefilled, the existing check for the empty-phone toast would stop firing. So I clear `userPhoneNumber` first, and that validation stays covered. After that, `chooseCar` still picks "大众 朗逸", so the test also shows a prefilled default can be replaced. A customer with no default car is a case the form should probably leave blank. This test doesn't cover it, and it still needs a look.

Prefilling from a stored profile creates a new risk: stale data after logout. `SettingActivity`'s quit flow currently saves an empty token but leaves the user info in place. It also needs to clean the user info. `logOutLastsBeyondARestart` should seed the info, log out, and assert that `getUserInfo` returns null afterwards. That pins down that a later login never starts from someone else's phone or car.